WallEditDialog's parameter names say nothing about their purpose. The flag passed to setMode is called obj, even though it picks between the inward and outward opening direction. The material-key predicate takes a WallSettings named obj. The lifecycle overrides and the click listeners use names like paramLayoutInflater, paramViewGroup, paramBundle, paramDialogInterface, paramView and param1View.

Rename these parameters to conventional, descriptive names, for example the usual Android names for the framework callbacks, so the dialog is easier to read and review. Behaviour must stay exactly the same.

The dialog works, but its parameter names hide what they mean. setMode takes a boolean called obj. Its comment explains that each open direction maps to one mode for true and another for false, for example direction 0 becomes 2 for true and 1 for false. Nothing in the signature says what true stands for. The callers answer that: the houseIn listener passes false and the houseOut listener passes true. So the flag means "opens outward", and I will name it outward. Each ternary in the switch then reads directly: outward gives 2, otherwise 1, and so on for the other three cases.

The material predicate's test method takes a WallSettings named obj and forwards it to matchesMaterialKey together with key. The name settings describes the argument better and matches the type. The framework overrides carry generic names. onCreateView's arguments become inflater, container and savedInstanceState, which are the names Android developers expect. onDismiss's argument becomes dialog. The inflate call keeps passing the layout id through NPFog.d and attaching to the container with false, so only the identifiers change. I leave the layout id expression alone, because its meaning is unclear and it is not part of this cleanup.

For the anonymous OnClickListener classes I use v for every onClick parameter, whether it is currently paramView or param1View. I pick v over view on purpose: at least one enclosing method already has a local named view, used with findViewById to look up the close icon. An inner parameter with the same name would shadow it and confuse readers, even though Java allows it inside an anonymous class. None of the listener bodies reads its parameter. They call dismiss, setOrientation with false or true, or setMode, and the first listener checks selectedMaterial. So the new name cannot change which variable any of them refers to.

Renaming parameters cannot change overriding or dispatch, because Java matches overrides by signature, not by parameter names. I still need to confirm some things within the renamed methods. onCreateView's body must not refer to a field or outer variable called inflater or container that the new parameter names would start to shadow. The remainder of the onClick handler that begins with the selectedMaterial check must not use anything named v. Inside setMode, outward must not collide with a field of that name, and inside test, settings must not hide a field that the predicate class uses. A compiler check settles most of this, but shadowing compiles silently, so I will read those bodies myself. I keep the existing spacing, such as the missing space after the comma in the matchesMaterialKey call, so the change stays a pure rename.

Nothing else in the project should need to change. Callers pass arguments by position and never refer to these parameter names. No reflection or annotation that relies on parameter names is involved in these methods. The javadoc above setMode describes the mapping in terms of true and false, which still holds. I may mention outward in the comment, but it is accurate as it stands.

Since behaviour must not move, a test should pin down the setMode mapping for every open direction and both values of the flag. Outward on directions 0, 1, 2 and 3 should yield modes 2, 3, 0 and 1, and inward should yield 1, 0, 3 and 2. An unknown direction should leave mode untouched. A second check should confirm that the material predicate still accepts exactly the settings that matchesMaterialKey accepts for its key. If it is practical, a UI-level check should confirm that the houseIn and houseOut views still set the inward and outward modes.